The AnalyseTrackerApi interface declares its event methods with meaningless parameter names such as paramString1, paramString2, paramMap, paramLong and paramBoolean. Anyone implementing or calling the tracker can't tell which string is the event name and which is the label, or what the boolean means. The parameters should have descriptive names.

In the interface, every event method, from trackEvent through trackEventWithLabelAndDuration, uses generic names. The implementations copy them, and so do EventTask's constructors. Reading EventTask shows what each position means: the first string is the name, the second is the label, the map is the parameters and the boolean is the immediate flag. The long goes into task.duration. I want the interface to use name, label, parameters, duration and immediate.

Java parameter names are not part of a method's signature, so this renaming does not change behaviour or break any callers. It is still only worth doing if it is applied consistently. DefaultEventTracker, AnalyseTracker, EventTask and callers such as CCPayment should get the same names, and their locals named localEventTask should become task. I will keep every body the same. That includes the "cc_" prefix in AnalyseTracker and the false flag passed in endEvent. No new tests are needed beyond confirming that the project compiles and the existing tracker tests still pass.